The sign-in chain in the user growth service calls a method named `a` on RxJava observables, and that method does not exist on the public RxJava 2 API. The service therefore does not compile. Both the sign-status path and the sign-in path, as well as the automatic status check after login, are broken.

Expected behaviour: after the status loads, the last sign date is saved and the reply passes through unchanged. After a successful sign-in, the date is saved and a SignSuccessEvent is posted. After login, a status of 0 triggers a sign-in.

Today `getSignStatus` and `signIn` chain `subscribeOn` and `observeOn` correctly, then call `.a(this::onSignStatusLoaded)` and `.a(this::onSignSuccess)`. The login listener does `getSignStatus().a(consumer, errorConsumer)`. None of these `a` calls is a real `Observable` method. The helpers return a raw `Observable` and take a raw `RealRsp`, so the intended operator cannot be inferred from types. Judging by what the helpers do, each one returns `Observable.just(rsp)` after a side effect. That makes it a `flatMap` in the chain. The two-consumer call on the result is a `subscribe`.

I'll use `flatMap` in the two chains and `subscribe` in the login listener. I'll also give the helpers real generics: `Observable<RealRsp<SignStatus>>` from `RealRsp<SignStatus>`, and `Observable<RealRsp<SignResult>>` from `RealRsp<SignResult>`. That way the method references fit `flatMap`'s `Function` without casts, and the public return types stay typed. I could switch to `doOnNext`/`map`, which would be leaner, but keeping `flatMap` leaves the helpers' shape and their `throws Exception` as they are. I'm not touching behaviour: the date is still saved whatever the status says. `onSignSuccess` still casts `rsp.data` and throws before posting if it is null, as its comment warns.

The same pattern appears elsewhere: `UserServiceImpl`, `VideoInfoFragment`, `FlowerFragment`, and `ErrorReport`'s schedulers. Those get the same treatment. A test should check three things. Status loading calls `saveSignDate` and emits the same reply. Sign-in posts exactly one event carrying the `SignResult`. A null `data` surfaces as an error rather than an event.